When server entries are parsed, every option whose key contains a hyphen comes back null. This covers skip-cert-verify, interface-name, routing-mark, obfs-param, protocol-param and the whole plugin-opts, ws-opts, grpc-opts, h2-opts, http-opts and obfs-opts objects, plus the nested keys inside them. The same happens to the plan's "class" value. Proxy configuration built from these beans silently loses TLS, transport and plugin settings. The hyphenated keys and "class" should be read into their fields, and written back out under the same keys, by the JSON library the app actually uses.

The fields in ServersBean and its nested option beans are named with underscores, such as skip_cert_verify, ws_opts and max_early_data. Their JSON keys use hyphens. Each field carries a FieldAlias from the `annotation` package to link the two, and PlansBean does the same for "class" → clazz with JsonName. The comment above the aliased fields says the alias, not the Java name, fixes the expected key. That only holds if the deserializer reads those annotations. These beans are probably handled by Gson, which only honours its own SerializedName. So Gson falls back to the raw field name, looks for "skip_cert_verify" or "clazz", never finds them, and leaves the field at its default. Unannotated fields such as tls, servername and network already match their keys, which is why only the aliased ones go missing.

I could leave the annotations alone and register a FieldNamingStrategy that reads FieldAlias and JsonName reflectively. That adds a moving part to every Gson instance in the app, and any instance built without it would quietly break again. A built-in policy like LOWER_CASE_WITH_DASHES won't help either. It splits on uppercase letters, not underscores, and it can never yield "class". Switching each field to SerializedName with the same string keeps the mapping next to the field and works with any default Gson. It also covers serialization, so output uses the hyphenated keys too.

The edge cases are mostly about keeping the strings exact. Every alias value has to carry over character for character: "grpc-service-name", "early-data-header-name", the skip-cert-verify inside the OBFS options bean, and "class". Nested option objects still stay null when the input omits them, and that is expected, since only the one matching network or plugin should be present. A `@Keep` on the classes means the fields should survive shrinking, though I still need to check that the keep rules cover field names wherever Gson reflects on them. Any other bean still using FieldAlias or JsonName needs a search and the same treatment. Once nothing references the `annotation` package, its dependency can probably go.

A test should deserialize a sample server with "skip-cert-verify": true, "routing-mark", and a "ws-opts" block containing "max-early-data" and "early-data-header-name", and assert those values land in the fields. It should also check that a "grpc-opts" block populates grpc_service_name. A plans sample with "class" should set clazz. A round trip should show the re-serialized JSON using the hyphenated keys, not the underscored field names.